The settings screen's temperature page converts each stored reading to ℃ with an explicit cast on every buffer element, even though the values can probably already be used as numbers. The click handlers cast the selected device before reading its address. These casts add compiler noise and make the code harder to read. The casts should go. The behaviour must not change: a raw 65 still shows as 25℃, a raw 0 as -40℃, and "65535" still shows "--". The handlers must keep looking up the same device entry and control password.

In `updatePage4ByData`, five labels are filled from `contentByteArrayByReadSet`. These are the charge high and low, the discharge high and low, and the one at index 168 minus `iStartLication`. Each one reads an element, writes `as Int`, subtracts 40, and appends "℃". The 168 label is set only when the element's text is not "65535". Otherwise it gets "--". The click handlers for device commands, firmware upgrade, heating and the discharge switch do a similar thing. They write `nowSelectDevice as SearchResult` before taking `.address` to index `DataAnalysisHelper.deviceStateMap`.

Neither cast does anything useful. The discharge handler already compares an element of the same buffer with `!= 0`. The "65535" sentinel cannot fit in a byte. So the elements are probably plain Ints, and `as Int` is a no-op that the compiler flags as unneeded. If an element were ever a boxed Byte, the cast would fail at runtime rather than convert it. Arithmetic without the cast works either way. `nowSelectDevice` probably already carries a type that exposes `address`, which would make the `SearchResult` cast and its import dead weight. I still need to confirm that type in `ConnectTypeActivity` before I drop the cast everywhere.

I will delete the casts and leave the expressions as they are. I will not pull the repeated `deviceStateMap[...]!!.contentByteArrayByReadSet` lookup into a local variable. The discharge handler already does that with `deviceWorkInfo`, and it would shorten these lines. But it widens the change and mixes a refactor into a cleanup. I also will not swap the string compare against "65535" for a numeric compare. It gives the same result, but it is a separate decision. Keeping each line the same except for the cast makes it easy to check that the displayed values cannot differ.

On edge cases, the offset stays -40 for the four limits and for the 168 value. The 168 value still skips the offset when the sentinel is present. The indices stay relative to `iStartLication` exactly as before, so whatever the buffer returns today for a given start, it returns after the change. The `!!` on the map lookup stays too. I need to update the `SearchResult` imports in each handler file where the cast goes away. Any other handler not yet touched that still casts `nowSelectDevice` needs a look so the pattern is uniform. It would still compile if left alone.

A test should fill a device entry with raw 65 at index 152 and raw 0 at 154, and check that the labels read "25℃" and "-40℃". It should put 65535 at index 168 and expect "--". It should also put 45 there and expect "5℃". For the handlers, a test should confirm that the password check still reads `strControlPwd` for the selected device's address, and that the discharge switch tag still reflects whether index 0xA6 is non-zero.